The toolkit's callbacks and composable bodies each use their own single-method interface, with method names like f, h, i and a that say nothing about their purpose. Nothing outside this code can pass a Kotlin lambda or function-typed value to these slots, and casts such as treating an onValueChange holder as the right callback type depend on these private interfaces. Every callback, content block and stored composable call should be an ordinary Kotlin function type with zero, one, two or three arguments, called through invoke. Behaviour must stay the same, including the recorded arguments and the cast failures on bad input.

Today a no-argument callback is a y10 called through a(). A one-argument callback such as onValueChange, onCheckedChange or onSelect is a ComposeContext called through i(), or a j20. A two-argument composable taking a composer and a changed value is an n20 called through h(). A three-argument scoped body is a ComposeLambda or an o20 called through f(). LockSettingsContent implements ComposeLambda. ToggleSettingsFunction implements n20 and stores ComposeContext fields. ToggleZoneSettingsPanel builds its HEADER StoredLambda from an o20 and casts the section content to o20 before calling it. Every one of these interfaces matches, by arity, a function type that Kotlin already ships.

That duplication is the problem. A caller that holds a real Kotlin lambda cannot hand it to these APIs. The method names hide intent, and every cast like (y10) onSlideFinished or (ComposeContext) onValueChange ties the code to a private type. I could write adapters between the private interfaces and Kotlin's, but that adds a wrapper layer at every boundary and keeps both vocabularies alive. Retyping everything directly onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with invoke as the only call method, removes the private types altogether. The arity lines up one to one, so nothing about argument order changes.

The change has to be made everywhere at once or the casts break at runtime. LockSettingsContent implements Function3 and renames f to invoke. ToggleSettingsFunction implements Function2, its onValueChange and onClick fields and constructor parameters become Function1, and h becomes invoke. In ToggleZoneSettingsPanel, createMain takes a Function1, createToggleSection and slider take a Function0, HEADER's lambda is cast to Function3, and the content call goes through invoke. Other classes need the same treatment: DispatchFunction, CancelableCallback, the ColorSupplier suppliers, StoredLambda's constructor, the measureBlock field of MeasureBlockModifier, and the remembered helpers jg0, hg0 and ig0. Those helpers are cast straight to Function1 or Function0, so they probably have to implement those interfaces. The same goes for the receivers c61.a, fa1.a, bi.b, SettingsControls.modeSelector and ComposeFoundation.button, whose parameter types probably need a look.

There are edge cases to keep. The stored-call classes treat the changed argument only as an Integer check and use fixed flags. Passing a String must still raise ClassCastException, and a switch to invoke does not alter that cast. The return value remains Unit.INSTANCE. The raw Function types take Object arguments, so the existing casts inside the bodies, such as (f30) composer and (xm) c, stay where they are. The measure block still returns a non-result value for negative input and the real result otherwise.

In the test, anonymous ComposeLambda and ComposeContext implementations become Function3 and Function1 with an invoke override. The y10 and n20 lambdas become Function0 and Function2, and calls to a() and h() become invoke().

The test should pin down several things. CancelableCallback with mode 0 returns Unit and calls a, and mode 1 calls onCancel. The two color suppliers return the expected aj values through invoke. Each DispatchFunction variant and ToggleSettingsFunction re-invoked through invoke records its stored arguments with the trailing flag set to 1. The node kinds still read "xp.m s4.b u1.g x11.b TextField". The nested content still produces an "inner" child, and a non-Integer changed argument still throws ClassCastException.